The test suites each carry their own copy of a "wait until the async backend answer lands" loop. The copies differ slightly, and one test borrows another test class's helper. We want one shared wait used everywhere, so the tests stay consistent and easier to maintain.

Right now ConfigFactoryTest has a package-visible static waitFor(BooleanSupplier). It idles the main looper through ShadowLooper and sleeps 50 ms, up to 100 times. AdWaterfallTest holds a private copy of the same loop. FeedbackTest has its own waitForStored, which idles via shadowOf(Looper.getMainLooper()). AppStartTest inlines a 200×25 ms loop. AppActiveTest reaches into ConfigFactoryTest.waitFor, which couples two unrelated tests. The answers arrive on io threads, so every test needs the same pump-and-poll. The natural home for it is TestBackend, which every backend test already uses to start the server.

So I'll move waitFor into TestBackend as a public static with the same 100×50 ms loop. I'll delete the local copies and their ShadowLooper and BooleanSupplier imports, and point the callers at it, using a static import in ConfigFactoryTest. AppStartTest's budget stays roughly the same, about five seconds either way. Like the old loops, the helper just returns on timeout, so each test's own assertions still report the failure.